In the download error handler of the antivirus database updater service, the local holding the user-facing error text is named just `s`. That makes the branching hard to follow at a glance. Give it a descriptive name so the handler reads clearly, with no change in behavior.

In `onError`, the service logs the error, marks the DB update as done via `SP.setDBUpdateDone()`, and picks a message. Connection errors leave it null, because the service's own notification covers them. Server errors get `R.string.server_error`, and anything else gets `R.string.failed_to_update_db`. When the message is non-null, it builds a service notification, logs it, shows a simple notification and calls `startForeground`. Otherwise a different foreground notification is used. All of that hinges on a variable called `s`, which says nothing about what it holds. The variable is read in several places within a few lines, so a clearer name helps.

I'll rename it to `errorMessage` everywhere it appears in this block and change nothing else. The null check, the strings and the order of calls all stay as they are. The redundant null assignment in the connection branch could be dropped, but I'm leaving it because it sits next to the comment explaining that case. The variable is local, so nothing outside the handler changes and no new test is needed. Existing behavior per error type should hold.